The journal endpoint's POST response sometimes comes back as invalid JSON. This happens when an entry's text contains a backslash, newline or other control character. Each request also leaves its database statement open. Responses should always parse, and resources should be released per request.

Right now POST in Dziennik calls pobierzDziennik to get a ResultSet, sends the 200, and prints rows with drukujWynik. Nothing ever closes the statement behind that ResultSet, so every request probably leaks a cursor. I'll wrap the response writing in try/finally and close rs.getStatement() there. That way it is closed even if odpowiedz200 or drukujWynik throws. Closing the statement should also close its result set. The pobierzDziennik call stays outside the try, since there is nothing to close if it fails.

The text field is written raw. The code only swaps double quotes for spaces, so backslashes, newlines and tabs go out unescaped and break the JSON. The class already imports json-simple, so JSONValue.escape is the natural fix rather than writing my own escaper. I'm keeping the quote replacement so the output stays the same for existing entries. A test should feed in text with a newline, a backslash and a quote, check that the response parses, and check that the statement gets closed.